The feed database commands still fetch their collaborators through the old service lookup. This includes the dedup-key lookup, the ranking signal store, the home-stories database handler, the image prefetch controller and the error reporter. The rest of the feed DB layer is moving to the newer lookup and injector context, and this command falls out of step with that. StoryMediaIdAddCommand and its sibling commands should resolve every dependency through the newer lookup, with the same slots and ids as today. The photo and video media-id handling, prefetch flag, dedup fallback and error reporting must behave exactly as they do now.

StoryMediaIdAddCommand resolves every dependency through ServiceLocator.get(slot, id, injector). It gets the ImagePrefetchController (4, 9105) to decide the prefetch flag for photos and the DedupKeyLookup (6, 9133) to map cacheId to a dedup key. It bails out with a debug log when no key is found. It gets the RankingSignalStore (3, 17303) for non-cached items and the HomeStoriesDbHandler (1, 17108) for both the PHOTO and VIDEO branches. Inside the video branch it goes through the handler's own injector to reach the DedupKeyLookup again (9, 9133), both to read and to put a key recovered from the database. It also reaches ErrorReporter3 (17, 8970) when an SQLiteException is raised.

The need is consistency with the rest of the feed DB commands. StoryInvalidationCommand, RankingInvalidateAllByActorCommand and StorySeenCommand are moving their lookups over to ServiceLocator2, including getSingleton calls. In StorySeenCommand the local injector variable is typed as InjectorContext rather than Injector. That probably means the injector held by DbPlugin and HomeStoriesDbHandler is now an InjectorContext, and the newer locator is the one that takes it. I'd rather confirm that in ServiceLocator2's signature than assume it. Either way, leaving this command on the old entry point would mix two lookup paths within one family of commands.

I'm doing a straight substitution of the call target and nothing else. One alternative is to cache the resolved services in fields, or to hoist the repeated DedupKeyLookup and HomeStoriesDbHandler lookups into locals. That would reduce calls, but it changes when services are resolved. It also goes beyond the migration the sibling commands are doing. Keeping every slot index and id exactly as it is keeps the mapping auditable. Slot 6 on panel.injector and slot 9 on dbHandler2.injector both point at id 9133, but through different injectors. They must stay distinct rather than be "tidied" into one.

There are edge cases to keep intact. The prefetch flag is only computed for "PHOTO", and videos pass 0. The early return when the dedup key is null has to stay ahead of both media branches. Media signals are skipped when isFromCache is true. In the video branch the database fallback relies on DISTINCT and can throw when two different ids exist. A key found there is written back to the lookup only when it is non-null. The SQLiteException path must still log and report through the error reporter, and the final warning still fires when dedupKey stays null.

Other commands beyond the ones I'm already touching probably still call ServiceLocator. They need the same treatment so the feed DB layer is uniform. Whether the old locator can be retired afterwards still needs a look across the project.

Tests should check that behaviour is unchanged. For a cached photo with a known dedup key and isFromCache false, updateMediaSignal should receive prefetch 1. For a video, the lookup should miss, the database should supply a storyId, and put should be called with that key. An SQLiteException during the video path should reach ErrorReporter3.report. A missing dedup key on the first lookup should produce no signal update and no database writes. Ideally the tests also confirm that each service is obtained through the newer lookup with the expected slot and id.